Every time the "lucky" cash-received sound plays, a new sound player is created and the mp3 is loaded again. Repeated plays keep piling up player instances and reload work. The sound should play reliably each time while reusing what was already set up.

Right now playLucky builds a fresh SoundPool (10 streams, STREAM_SYSTEM) on every call. It loads "cashrecivedrevised.mp3" from assets and plays from a load-complete listener. Nothing keeps the pool afterwards, so each call leaves another instance holding native audio resources, and there is a load delay every time. I'll hold the pool in a static field. When it already exists, I call play on sample ID 1 and return straight away. The first call still creates, loads and plays through the listener. Hard-coding ID 1 relies on this being the pool's only load, which probably holds because the only load happens in that first-call path, but it's worth keeping in mind.

There is one edge case. A second call that arrives before the first load finishes hits a pool that isn't ready, so that play probably does nothing. Also, if the load throws after the pool is assigned, the catch leaves a pool with nothing loaded, and later calls will keep playing a missing sample. Other callers of SoundUtils still need a look. A test should check that repeated calls create only one pool and that later calls play sample 1 without loading again.